Records that the API returns put every field flat at the top level. The OD side expects some fields inside an object field instead, for example a request's resolution text under "resolution" as "content". Those fields should be nested so that migrated records match the expected shape.

Today toBean walks the entity's fields and puts each value, with refers and dates already turned into objects, straight onto the bean under the field's name. Nothing says a field belongs inside another object. Field will get an optional "container" in its definition, read through getContainerName, which names the object field that holds the value. In toBean I look that up per field and lazily create an empty JSONObject under the container name the first time it is needed. Then I put the value into that object rather than the bean. This lets several fields share one container. It also keeps the change to the definitions rather than adding special cases per entity in subclasses.

Fields without a container behave exactly as before, and null values still become JSONObject.NULL inside the container. One edge case: if a plain field already has the container's name, bean.get returns that field's value, and unless it is an object such as a date the cast fails, so the definitions have to avoid that clash. A test should check that the container holds the nested value, for example resolution.content, and that the top level has no flat key for it.